When a user acts on a payment card in the chat, the result depends on chat-wide state rather than on the card itself. Paying or opening a payment request uses the chat's current session, not the conversation the card belongs to. Choosing a gateway runs a separate state check instead of opening payment. Cancel runs its own bot/non-bot logic rather than the screen's normal close behaviour, so a conversation waiting for staff is not treated the way the close button treats it. Every payment action should go to the card's own conversation, and cancel should match closing the screen.

Today `PaymentResponseHandler` holds only the `MessageActionListener`, and it casts the listener's `viewModel` to `ChatViewModel`. It then branches on the `PaymentAction` it receives. `PayWithGateway` and `PaymentRequest` call `updateState` with a `NavigateToPayment` built from `chatViewModel.session`. `Cancel` checks `queueEventType == QueueEventType.BOT` and launches either `ShowCancelConfirmDialogContinuation` or `AbandonConversationHandler` in the view model's scope. `GatewaySelection` launches `CheckPaymentStateCoroutine` with the chosen gateway. The handler cannot know which conversation the card came from, so it falls back to the session. It also repeats cancel logic that the screen already has.

The fix is to give the handler the `PaymentWidget` it belongs to. `PaymentViewHolder` already casts its item view to that widget, so it can pass the widget in when it builds the handler. At click time I read `paymentWidget.getModel().conversationId`. The view holder builds the handler once and the widget is then rebound as it is recycled, so reading the model at click time gives the current binding and not a stale one. I could capture the conversation id when the holder is built, but that would go stale on recycle. `GatewaySelection` joins the other two in the navigation branch, since a chosen gateway should open payment the same way. Cancel calls `chatViewModel.onCloseClicked()`, which already tells a waiting staff conversation from the others, so the bot check in the handler goes away. The `Cancel` check stays a separate `else if` so it is not caught by navigation, and any other action still does nothing and returns `ut4.Code`.

Navigation goes through `chatViewModel.navigate` rather than `updateState`. I still need to check that this method exists, or add it, and that it accepts a `NavigateToPayment` built from a conversation id. If the state's constructor currently takes a session, that has to change too. `onCloseClicked` must be reachable from here. One edge case is a click before the widget has a model: `getModel()` could be null then, and I should check whether a click can arrive that early. The widget now has its own binding type, so the related listener and click code that used the conversation-item binding move over to it.

A test should fire each action type through the handler with a stub view model and a widget bound to a known conversation id. `PayWithGateway`, `PaymentRequest` and `GatewaySelection` should each navigate to payment with that id and the same action object. `Cancel` should call `onCloseClicked` exactly once and start no payment navigation. Any other action should trigger nothing. Rebinding the widget to a second model and clicking again should use the new conversation id.